A text button currently invokes its row content with a null receiver. Any content lambda that uses its row scope, or relies on it being non-null, can break. The content should always get a real, non-null receiver, as other containers provide.

The text-button composable in Widgets pushes a "button" node, enables the click handler only when enabled is true or bit 2 (mask 4) of defaults is set, and then calls ComposerCore.call(content, null, composer, 0). The content lambda is a row-content lambda whose first argument is its receiver scope. Passing null means any content that touches that scope, or whose generated code probably null-checks the receiver, fails or behaves oddly. The cause is simply that nothing ever supplied a scope object here.

The scope is stateless, so I will keep one shared instance of the m.z0_2 receiver type as a private constant, ROW_SCOPE, and pass it in. That is cheaper than allocating a new one on every recomposition, and behavior does not change otherwise. The click gating and the push/pop order stay exactly as they are. A test should compose a text button whose content asserts that its receiver is non-null and is the same object across recompositions.